The network-fix listener duplicates the gps-fix listener line for line. Any fix to how a first fix is handled (stopping the timeout, removing both listeners, reporting once) has to be made twice and can drift. I want a single shared behaviour for both providers.

Right now NetworkLocationListener implements LocationListener itself. On a fix it cancels finder.timer if one is set, removes finder.gpsListener and finder.networkListener from finder.locationManager, and calls finder.callback.onLocation. It also has three empty status and provider callbacks. By its doc comment, GpsLocationListener does the same thing for the gps provider. The plan is to make NetworkLocationListener extend GpsLocationListener and keep only a constructor that passes the finder to super. I prefer this over pulling out a new shared base class because it touches fewer files. Before doing it I still need to check two things: that GpsLocationListener is not final and that its LocationFinder constructor is reachable from the package. I also need to confirm its onLocationChanged really matches, including the null check on the timer.

Both comments should say the network listener goes through the gps one. A test should give a network fix and check three things: the timer is cancelled, both listeners are removed, and the callback runs exactly once. It should also check that a null timer does not throw.